ButtonLambda still speaks to the composer through opaque names: it takes o0.n_2, casts to o0.r_2, and calls A(), P() and r(false). It builds its modifier from a1.o_2.a. This makes the skip check and group handling very hard to read or check against the Compose runtime. Neighbouring lambdas such as ContentSlotLambda, which ButtonLambda constructs, are moving to the real Compose types. ButtonLambda should do the same, typing its invoke on Composer and using the runtime's named members. Behaviour must not change. The types it passes to ContentSlotLambda must keep matching.

ButtonLambda is a Function2 over an opaque composer type. When the changed bits masked with 0xb equal 2, it casts the composer and calls A(), and if that is true it calls P() and returns. This is the usual skipping check followed by skipToGroupEnd. In kind 0 it opens one of two W-keyed groups, depending on enabled, and then closes with r(false). From the comment about the single r(false), that call probably ends a replace group. It then provides an alpha through ImageBox.provide with a ContentSlotLambda. Any other kind builds a layout starting from a1.o_2.a, which is used as the Modifier companion.

I'm retyping everything to androidx.compose.runtime.Composer. I map A() to skipping, P() to skipToGroupEnd(), r(false) to endReplaceGroup(), and a1.o_2.a to Modifier. This follows the same mapping the other lambdas are getting, so the codebase stays consistent. I considered mapping only the class names and leaving the method calls as they are. That would leave the key control-flow calls unreadable, so I rename them as well.

W(...) and LocalContentColor.disabledAlpha stay as they are for now. W probably corresponds to startReplaceGroup, but I'll leave that to a separate pass. ContentSlotLambda's content is now typed Function3<w.f1_2, Composer, Int, Unit>, so the unchecked cast of action here has to use Composer as well, or the constructor call won't type-check. The cast of composer to Composer becomes a no-op, which is harmless. I keep the 0xb mask and the 56 flag exactly as they are.

A test should render kind 0 with enabled true and with enabled false, and confirm the same group structure and content alpha. It should also confirm that a skipped recomposition with changed equal to 2 emits nothing. Finally, a nonzero kind should still lay out the full-width button.